The shared UI helpers this fragment relies on now use different, more consistent parameter names and receiver forms. Examples are the PayPal launch helper, the two-action and single-action message dialogs, and haptic feedback. The payment methods screen still calls them the old way, so it no longer builds. The screen should compile against the current helpers and behave exactly as before. That covers the PayPal flow, the SEPA warning dialog, the retry dialog after a loading failure, and the haptic feedback after a payment provider is added.

Today the fragment passes named arguments that no longer match the helpers. `payPalViewModel.callPayPal` gets `showProgress`, `showError` and `launchUi`. `view.showMessageWithTwoActions` gets `okButtonText`, `cancelButtonText`, `okButtonClick` and `cancelButtonClick`. `view.showMessage` gets `text`, `onOk` and `okButtonText`. `hapticFeedback(view, …)` is called as a top-level function. The other fragments moving to `positiveAction`, `negativeAction`, `positiveActionText` and `negativeActionText` suggests the shared dialog helpers were renamed. That is probably why these call sites break. So I'm renaming the arguments here to `renderLoading`/`renderError`/`launcher`, `positiveActionText`/`negativeActionText`/`positiveAction`/`negativeAction`, and `messageRes`/`action`/`actionText`. I'm also calling haptic feedback as `view.hapticFeedback(HapticFeedback.ADD_PAYMENT_PROVIDER)`.

I could drop the names and pass the lambdas by position. That would compile, but two adjacent lambdas or two string resources could silently swap, so I'm keeping named arguments. The main risk is the semantic mapping. In the SEPA warning, "open messenger" must stay the positive action: it navigates to the service channel and dismisses the dialog. The plain OK button must stay the negative action that calls `addPaymentProvider(PaymentType.SEPA)`. In the loading-error dialog, "try again" still calls `reloadPaymentProvider`. Haptic feedback and the reload still happen only when the add result is true.

I still need to look through the rest of this file for any other call to these helpers. A test should pin down a few things. Each SEPA dialog button triggers the right action. The retry in the `LoadingPaymentException` dialog reloads providers. Haptic feedback fires only on a successful add.